On the task center's to-do tab, when loading the task list fails, the error view appears with a retry button. Pressing retry should hide the error view and fetch the task list again, so a user whose account has become reachable sees their tasks: for a new user, all four are still to do. Today retry does not reliably bring the list back, which leaves people stuck on the error screen. The coin statement screen also needs coverage. It should show an empty message when there are no lines and load the next page when the user pulls up at the bottom.

In TaskCenterFragment, refresh() hides svNeterrEmptyRootview, resets mPage to 0 and then calls initData(). The fragment implements an EmptyLottieView listener, so the retry button in the error view probably ends up in refresh(). The name initData() suggests first-time setup rather than a plain request, and the fragment also has a getData() method. I still need to check what initData() does beyond fetching. If it rebuilds state or skips the request under some condition, retry would not reload the list the way a user expects.

The fix is to have refresh() call getData() directly after resetting the page and hiding the error root. It already resets exactly the state a reload needs, and getData() is the fetch itself. I prefer this to making the retry handler call initData() differently or adding a separate reload path, because refresh() is the one entry point the empty/error view uses, and keeping it a "reset then fetch" keeps the meaning clear. I should confirm that getData() shows the error view again on a second failure and hides it on success. That way, repeated retries behave the same as the first load.

Edge cases matter here. On retry, mPage must be back at 0 so the new result replaces rather than appends. The error view must end up GONE after a successful fetch, not only momentarily while the request is in flight. If anything else calls refresh() for a pull-to-refresh, it now goes through getData() too. That is probably what it wanted anyway, but I'll glance at the other callers.

For the test, I'll log in as an unknown user id, u9009, so the backend fails and the to-do tab's empty_null view becomes visible. Then I'll add that user to the fake backend's users table by copying u1002 and click tv_net_empty_retry. The assertions are that rv_content lays out four rows, since a new user has every task still to do, and that the error view is GONE. This pins down that retry really triggers a fresh request and clears the error state.

While I'm in this test class, I also want the coin statement screen covered. In one test I'll seed extra statement lines so the first page holds four items with the newest, "画画打卡 2", on top. After scrolling to the bottom and pulling up with ShopTest.pullUp, the adapter should reach five items. In another test, a user with no statement lines should see empty_null with the text "还没有小熊币收入记录", and rv_content should be GONE.